Three bugs in the SDK need fixing. Switching orgs or re-attaching to a fragment manager registers the back-stack listener again on every call, so back-stack callbacks fire repeatedly. On logout, the presence subscription is torn down using the wrong key, so it may never actually be destroyed. The upload-attachment screen is reported as an unknown fragment (-1) instead of having its own index.

In both setup paths, after `reinitializeSessions(serviceOrgId)`, the code assigns `fragmentManager = manager` and then calls `addOnBackStackChangedListener` with `UiUtils.getBackStackListener()!!`. Calling either path twice on the same manager stacks the same listener, so back-stack handling runs more than once per change. The simplest fix keeps the add and first calls `removeOnBackStackChangedListener` with the same listener on that manager. That makes the call idempotent, and I don't need to track which managers have already been set up. Removing a listener that was never added is probably a no-op, but that still needs checking in the fragment manager. The `!!` still throws on a null listener after the org has switched. I leave that behaviour alone and only update the comments.

On logout, `PubSub.getInstance().destroy` is keyed with `Utils.buildPresenceKey(instance.zuid, instance.userId)`. The presence subscription is probably registered with zuid and orgId, so this key never matches. I'll use `instance.orgId.orEmpty()` to match, though the registration site still needs confirming. The fragment-index `when` maps `UploadAttachmentFragment` to -1, the same value as unknown fragments, even though index 2 sits unused between `MessageFragment` at 1 and `FileAttachmentFragment` at 3. It should map to 2. Tests should pin down that repeated setup leaves a single listener, that logout destroys the key presence was registered under, and that the upload fragment resolves to 2.